There is no quick way to exercise a module's script method from the command line. I want to be able to name a call such as Analytics.featureEvent with JSON arguments and have it run the way a script bridge would. Unknown modules or methods should fail with a clear message.

Today the binding-gen test drives methods through its own invoke helper. Nothing gives a user a command-line path from "Module.method" to a call on the generated binding. I'm adding a small AnalyticsExample entry point to fill that gap. Its call method does the host's part. It splits the name at the last dot and picks the binding whose getAPIName matches. It creates the module with newInstance and looks up the method with getBinding. Each argument is parsed as a JSON value, with objects turned into a Map and JSON null turned into null, so the method receives what a bridge would hand it. I keep call separate from main so that main can own exit codes while tests reach call directly.

The test should pin down three things. A good call reaches the server with the expected payload, including the nested data map. An unknown method raises IllegalArgumentException and the message names the full "Analytics.unknownEvent". An unknown module raises the same exception and the message quotes only the API name, "Unknown".